The shared base display is being slimmed down to generic navigation, so it no longer declares the goods-inventory-specific screens: normal and gun scanners, blind check, choose assets, add item, select dict, check search, EquipGs and check input. The goods-inventory display should keep offering these screens as its own methods and keep building against the slimmer base, with navigation behaving exactly as it does now.

Each of these methods in AndroidDisplay launches one activity with the arguments it is given. Examples are GunScanGoodsActivity.launch with the check id and isCom, ChooseGoodsActivity.launch with the dept code, and GoodsCheckInputActivity.launch with the detail. showNormalScanner first registers a permission-result listener on the ModuleBaseActivity. Every one of them is marked @Override against BaseDisplay. Once the base stops declaring them, that annotation is a compile error. The fix is to drop @Override and leave the bodies untouched, so the methods become plain public members of AndroidDisplay. I don't want to put abstract stubs back on BaseDisplay. That would tie the shared class to this module's beans, such as EquipCheck, MateDict and EquipCheckDetail, which is the coupling being removed.

The risk is at the call sites. Any caller that holds the display as a BaseDisplay and calls, say, showCheckSearch will no longer compile. It has to hold an AndroidDisplay instead, or cast to one. The module's activities probably already receive AndroidDisplay, as the handleIntent signature suggests, but every caller still needs a look. The check is that the module builds, and that each entry point still opens the same activity with the same extras. That includes the permission flow before the normal scanner.